View lookups across the app, in this fragment and in many other screens and custom views, still cast the result of findViewById explicitly. The casts add noise and draw redundant-cast lint warnings. Drop them so the view-binding code is shorter and cleaner, with no change in behaviour.

In initListeners the fragment fills bottomBar, allLayout, allImageView, delView and recyclerView with findViewById, casting each result to ShadowViewCard, LinearLayout, ImageView, TextView and EasyRecyclerView. findViewById is generic in current AndroidX and platform APIs (API 26+), returning T extends View, so the type is inferred from the field it is assigned to and each cast is redundant. Removing the casts changes no runtime behaviour. If a layout id ever pointed at the wrong type, the error would still be a ClassCastException at the assignment, because the compiler inserts the checkcast itself.

The same cleanup belongs in the sibling screens: RecordWatchFragment and its view holder, SubscribeAlbumListActivity, PersonalFragment, and the two load-more footers. I do it as one consistent sweep rather than file by file. Where a result is passed straight into a method call instead of being assigned, inference may not pin the type, so those spots keep a cast or get a typed local. No new test is needed. It is enough that the project compiles and that these screens still open and bind their views as before.